When MiEngineNG fails to scan a file, the scan-progress callback still reports that file as safe, even though the engine handed back an exception. Failed scans should be reported as unknown and logged, so a file that was never actually checked is not presented as clean.

Today the per-file callback passed to engine.scan receives progress, file and exception. It always builds a ScanResult with the absolute path and abstractMessage "MiEngineNG:safe;". The exception argument is never read, and the comment above says so openly. A file whose scan threw is therefore indistinguishable from one that was scanned and found clean. The progress numbering of progress + 1 out of paths.size stays as it is.

I'll branch on exception. When it is null, the safe message stays. When it is set, I set type = 4, which the updated comment calls unknown, and leave the message unset. I also log the throwable with Log.e and the file, so failures can be diagnosed. I keep reporting exactly one result per progress call, since AntivirusManager reads only result[0]. I should still check how consumers treat type 4 with no abstractMessage. A test should feed the callback both a null and a non-null exception and assert safe versus type 4.